When a Lanrodex address response is turned into an API Address, only the user address id, the three address lines, the postal code, the state/province and the city are carried over. Every other field the base address conversion fills in is lost. The converted address should carry everything the base conversion produces, plus the response's id.

Right now `LanrodexAddressResponseEntity.convert()` builds a fresh `Address`. It sets `mUserAddressId` from `mId` and copies six fields by hand through the getters. That override shadows whatever `LanrodexAddress.convert()` does, which is probably more than those six fields. So any extra fields mapped by the parent, and any fields added to it later, silently vanish for responses. That hand-copied list is the real cause. I could extend the list in the subclass, but it would drift from the parent again. Calling `super.convert()` and then setting `mUserAddressId` on top keeps one place that owns the field mapping.

I still need to check that the parent's `convert()` returns a new, mutable `Address`. I also want to confirm it doesn't set `mUserAddressId` to something the subclass should not overwrite. A test should convert a fully populated response and check two things: every field the parent maps survives, and `mUserAddressId` equals `mId`.